The player screen's field names say the wrong thing. The TextView called elapsedText shows the song title. durationText shows the elapsed position, or the segment counter while repeating. currentTimeText shows the total length. The button called nextButton stops playback and hides itself, and stopButton advances to the next track. The ringtone dialog's tab positions are named after contact and ringtone, but they track the type and length tabs. Anyone reading the listener, the seek task or the tests is misled about what each control does. Each name should match what it holds, and behaviour must stay exactly the same.

In MPA, each name points at a different widget than it claims. PlayerTask writes the track title into elapsedText. It writes formatTime(position) into durationText and formatTime(duration) into currentTimeText. When segmentCount is not 1, durationText gets "currentSegment / segmentCount". In PlayerClickListener, the branch that resets to track 0 animates and hides nextButton together with bottomLayout. The intro branches show nextButton again alongside bottomLayout. The tests confirm this: previousAndNextWrapAround opens track 21, clicks stopButton, and expects track 0, so that field is the real "next". The stop test clicks nextButton and expects playback halted, PLAY_ART and the button invisible.

The cause is only naming. I want the names to follow what the views do. The title view becomes songTitleText, the position view elapsedTimeText, and the duration view totalTimeText. The two button fields swap names, so stopButton is the one that stops and hides, and nextButton advances. The static contactTabPosition and ringtoneTabPosition are read from the typeTabs and lengthTabs TabLayouts, so they become typeTabPosition and lengthTabPosition.

I could relabel by changing what findViewById binds each field to, or by rewriting comments. That would move the confusion into the layout and break the tie between what the code calls a view and what it does. A plain rename of the Java fields keeps every resource id and every behaviour as it is. The only risk is a missed reference, and the compiler catches that except for the two swapped button names, since both names still exist after the swap.

The button swap needs care. Renaming nextButton to stopButton in one step, while a stopButton already exists, would merge or collide two fields. So I swap both declarations together and then go through every use. That covers the reset branch and the several intro branches in PlayerClickListener that toggle visibility and start fadeOutAnimation or scaleAnimation, and wherever the buttons are bound and given listeners. The binding still needs a look, to be sure each renamed field still gets the same view it had before. Otherwise the swap would also swap behaviour. The same check applies to StatusListener and anything else reading the two tab-position statics.

The tests need the same edits. In PlayerScreenTest, the playback test reads the title, elapsed and total times. The seek test expects "0:33" on the elapsed view. The wrap-around test should click nextButton, which now really means next, and read songTitleText. The stop test should click stopButton and assert that stopButton is invisible. The repeat test checks "2 / 11" and then "0:00" on elapsedTimeText. MainScreenTest checks the title through songTitleText. The expected values stay the same, since the rename must not change behaviour.

Those unchanged assertions are what should pin this down. The segment counter and the elapsed time must still land on the same view. The stop control must still reset to track 0, zero both time labels, set progress 0 and segmentCount back to 1, and hide itself with bottomLayout. The next control must still wrap from the last track to track 0 and keep playing. If any of these starts failing, a reference went to the wrong renamed field. The fix would then be in the wiring, not in the expected values.